The editor cannot yet open an ordinary VRML file built from Transforms that each hold a Shape, with one of them reused through USE and a Viewpoint the scene does not model. Transform and Group nodes need a node class each in the scene tree. Unknown types must not stop loading. Separately, selecting any node that has USE copies recurses without end, because the round trip back from a USE never stops. Such files should open, select, save and reopen to the same tree.

Right now `setSelectedInt` on a node with no original loops over `m_uses` before it compares `m_selected` with the new value and before it stores it. Each USE node has `m_original` set, so it forwards straight back to the original. That call runs the same loop again, still before the early return, and it never reaches the equality check. The comment beside the loop assumes the early return ends the round trip, but with this order it cannot. So any DEF node with at least one USE overflows the stack on selection.

The fix is to move the forwarding to just after `m_selected = selectedValue`, past the early return. The second call from a USE then finds the value already equal, recalculates the parent as the existing code does, and returns. I could add a re-entrancy flag instead, but the comment already states the intended design: equality ends the cycle. Reordering is enough.

For loading, I want one place that maps a VRML type name to a node: Shape, Group or Transform, and null for anything else such as Viewpoint. I'll put it as a static `create` on `MONode`, with the imports of the new `Group` and `Transform` classes. The scene's builder probably has to call it and handle null by skipping the node or keeping it as it was read. That caller still needs a look. The test should start the window on a file holding two Transforms with a Shape each, a USE and a Viewpoint. It should check the root count, names, USE targets, matrices and geometry, then save and reopen the file and compare the trees. Selecting a node that has a USE should not recurse.